On the driver document-upload screen, where six ID and licence photos each upload as soon as they are picked, a photo whose upload failed still counts as done. Tapping finish then lets the driver move on with a missing document. Finishing should be refused with "请确保证件全部上传" until every slot's most recent upload has actually succeeded.

Right now l_login() in RegisterNUploadActivity only checks that each of the six path strings is non-blank after trim(). Each slot's upload result arrives separately in successUpload() or errorUpload(). Neither callback touches the stored paths, and l_login() never looks at the results, so a failed upload still passes the check. The callbacks take no arguments, so the screen cannot even tell which slot failed. I will have RegisterCUploadView's successUpload and errorUpload take the upload type string, and the presenter will pass it through. The activity keeps a set of tags whose last upload failed: an error adds the tag and a success removes it. l_login() then also refuses while that set is non-empty. I prefer this to clearing the path on failure, because the chosen image stays on screen and a retry on that slot clears the mark. The presenter call sites still need a look to confirm each one passes the right tag.

The test registers a driver and goes offline. It picks the first slot and waits for "上传失败". Then it restores the proxy and fills the other five slots, waiting for five more toasts. Tapping sl_login must give "请确保证件全部上传", and the activity must not be finishing.